The backend now reports a new loyalty membership status for customers who are activating membership for the first time. Analytics does not handle it yet, so those customers get no correct loyalty status in Firebase. They should be tracked as active members, the same as existing active members.

In FirebaseEventTracker, the customer's loyaltyMembership status is mapped to a LoyaltyStatus with an exhaustive `when`. A null status maps to null, and ACTIVE, ELIGIBLE and NOT_ELIGIBLE each map to their counterpart. Once LoyaltyMembershipStatusResponse gains FIRST_TIME_ACTIVATION, this `when` is no longer exhaustive. Compiling it as an expression probably fails until the new value is handled. From an analytics point of view, a first-time activation is an active membership. I fold it into the ACTIVE branch instead of adding a new LoyaltyStatus value, because that keeps existing tracking dimensions and dashboards unchanged. Dropping it to null would hide real members.

Other exhaustive mappings over the same enum need the same treatment. One example is the membership-status mapping in CacheWrapper, which is changing alongside this. Any further `when` over the response type still needs a look. A test should pin down that a customer with FIRST_TIME_ACTIVATION is reported as LoyaltyStatus.ACTIVE, and that null and the other three statuses keep their current results.